The splash screen's crash upload and its privacy-consent dialog need tidying. Crash reports are sent through crash-only response and error wrapper classes. Other screens, such as cash requests and avatar upload, each carry their own near-identical wrappers, so the same success and failure handling exists in several places. The listener passed to the consent dialog is also an empty anonymous class, so the dialog has no way to know which splash screen it belongs to. The goal is one shared way to wrap request results across the app, and a consent listener that carries its splash activity. Crash reporting and consent behaviour must stay as they are.

Today SplashActivity sends the crash report with crashUploader.request, passing a CrashResponseListener and a CrashErrorListener. The error one is handed the upload callback. Elsewhere the same job is done by net.SuccessCallbackWrapper and FailureCallbackWrapper in CashRequestDialog, and by UploadSuccessCallback and UploadFailureCallback in PersonalInfoActivity. In that last one the class named for failure sits in the success slot, which is probably a naming mix-up and a good reason to stop keeping separate copies. The consent dialog gets `new PrivacyPolicyDialog.PrivacyPolicyListener() {}` with nothing in it.

I'll move every caller, the crash path included, onto one success/error adapter pair in app.http. Each adapter takes the requester, and the error one also takes the caller's callback, so the call shapes stay the same. Only the imports and class names change. A crash-specific subclass would keep the duplication I'm trying to remove. For the dialog I'll use a small public static nested class that holds the SplashActivity in a final field. Unlike an anonymous class, its link to the activity is explicit and visible. I still need to check that `this` at the construction site inside the synchronized block really refers to the activity. The old code used SplashActivity.this, and if the site sits inside an inner class, that form is still needed.

The old crash listeners and the other wrapper classes can go once nothing imports them. The new delete-account and profile-edit handlers, and HttpRequester's SMS request, should use the same adapters. A test should pin down that a successful crash upload and a failed one still reach the callback the way they did before. It should also check that the consent dialog is created only once, and that its listener's activity field is the splash instance.